The constructor of TariffPurchaseService takes its profile and preferences store parameter, prefsStore, as the whole AppComponent. Callers that only hold the user profile store cannot build the service without the full component. The constructor should ask for only the profile store it actually uses.

Right now the constructor's prefsStore parameter is typed as AppComponent. AppComponent is probably a broad container, so any caller, including a test, has to build or fake that whole object just to get a purchase service. That is heavier than the service needs. I'm retyping the parameter as UserProfileRepository, which better matches what "prefsStore" means. I'm not adding an adapter or a second overload. Either would keep the loose dependency around for no gain.

I still need to check a few things. The field that stores prefsStore and every place in this class that calls it must only use methods UserProfileRepository actually provides, otherwise they won't compile. Every caller that passes an AppComponent today has to switch to passing the repository. After that the AppComponent import is unused and can go. A test should build the service with a stub UserProfileRepository and confirm that purchase and status updates still read and write profile data through it.